The fault SOAP serializers for the WSRP port types check the XML reader's position by passing bare integers to the verification call: 1 where a start element is expected and 2 where an end element is expected. A reader has to know the reader's numbering to follow these checks, and nothing ties the values to the state constants used a few lines away. Comments even say "state 1". I want every one of these checks to name the expected state, across all of the fault serializers, with no change in behavior.

In the getPortletPropertyDescription fault deserializer, the method already compares `reader.getState()` against `XMLReader.END` by name. It does this both for the early return to `deserializeDetail` and before `skipElement`. The `XMLReaderUtil.verifyReaderState` calls, though, pass 1 after the early-return check and 2 before `return isComplete ? detail : state` in every fault-element branch. So the same method refers to the same states in two different styles. The comment above the first check also speaks of "state 1", which only holds if you already know the numbering.

The cause is plain: the literals were never replaced with the named constants. The fix is to pass `XMLReader.START` where 1 appears and `XMLReader.END` where 2 appears. The surrounding code already uses `XMLReader.END` in that exact sense. The first check sits right after a branch that returns when the state is END, and it comes just before `getName`/`getType` read the current element, so START is the intended meaning there. I still need to confirm that `XMLReader.START` equals 1 and `XMLReader.END` equals 2 in the reader interface the project compiles against. If either value differs, this stops being a cosmetic change. I could add local constants or a helper such as "verifyAtStart", but that adds indirection across many near-identical serializers. Using the interface's own constants reads best and matches the existing `getState()` comparisons.

The work covers the other fault serializers as well: the Markup, Registration and ServiceDescription port types in both v1 and v2. Each of them has the same pair of verify calls, sometimes repeated per branch. I'll go through each file and replace every literal, including the trailing checks after `skipElement` in the fallback paths. A leftover 2 in one branch would defeat the point. A project-wide search for `verifyReaderState(reader, 1)` and `verifyReaderState(reader, 2)` should come back empty afterwards. The "state 1" wording in the comments deserves a look too, so the comments don't keep pointing at the number.

Edge cases are limited because control flow does not change. The early return on END still runs before the START check. The `nextElementContent`/`skipElement` sequence before the END check still runs as before. The return values (`detail` versus `state`, or the other names in other files) stay as they are. Unknown fault elements still fall through to the generic detail handling.

For tests, the existing round-trip tests for each fault type should pass unchanged. One useful pin is a test that deserializes a fault detail with an extra trailing child element, to exercise `skipElement` followed by the END check. Another is an empty detail that takes the `deserializeDetail` path. A small assertion that `XMLReader.START == 1` and `XMLReader.END == 2` would document the equivalence this change relies on.